The video helper that shows the shared YouTube player in an inflated stub drives the player through an accessor and a set of method names that the rest of the app no longer uses. Other callers reach the shared players through `getInstance()` and the player's own method names. The helper should drive the same player in the same way as those callers, so that it builds and stays consistent with them. Its behaviour should not change: the same-video guard, pause on resume, the start overlay, loading until state 3, and cleanup on release.

Right now every player call in `VideoPlayerHelper` goes through `YoutubePlayerManager.pausePlayerView()`. The helper uses it to toggle `setAutoPause`, call `pause()`, check `isCurrentVideo(videoId)` and `isReady()`, load the video, attach the view, set the state listener and release. The class comment names the same accessor. Other callers are moving to `YoutubePlayerManager.getInstance()` and `Mp4PlayerManager.getInstance()`, with names such as `isPlayerReady`, `pausePlayer`, `loadVideo`, `isSameUrl` and `setStateListener`. That leaves the helper as probably the last caller still using the old surface. The fix is to bring it in line with everyone else, not to add a compatibility shim on the manager.

I map each call to what the shared player exposes. The accessor becomes `getInstance()`. `isReady()` becomes `isPlayerReady()`, matching what the activity base class checks. `isCurrentVideo` becomes `isSameUrl`. `setAutoPause(bool)` becomes `setAutoPlay(bool)` with the same argument at every site. That covers off while loading, back on at state 3, on in `startPlayback`, on in `resumePlayback` and on in `release`. The comment about auto-pause staying off until state 3 assumes the flag still means the same thing. I need to confirm in the player base that `setAutoPlay` carries that meaning. If it does not, I would be flipping behaviour under an unchanged comment.

For the old `pause()` I have two candidates: `pausePlayer()`, which the activity uses on background and back press, and `stopPlayer()`. I am going with `stopPlayer()` in both `startPlayback` and `resumePlayback`. In `startPlayback` the next step is to show the start overlay, and `resumePlayback` reaches it through `startPlayback` only when the player is not ready; clicking it calls `loadVideo(videoUrl)` again. That fits a full stop better than a resumable pause. I should still check that `stopPlayer` does not detach or release the view that `playerContainer` holds. Otherwise the later `loadVideo` would have nothing visible to play into.

One edge case needs a closer look. The same-video guard passes `videoId` to `isSameUrl`, while the list view holder passes a full `videoUrl` to it. I should check what the manager compares against before trusting that the guard still short-circuits. If it compares URLs, tapping the same item again would reload the video instead of doing nothing. The guard also depends on `videoContainer` being non-null and `VISIBLE`, and `release` nulls `playerContainer` only after the early return when `videoContainer` is null. Those paths keep the order they have now.

Nothing else in the helper moves. The `addPlayer(..., 5)` call, the state 3 branch that hides the loading view, `changeCommentListLayout`, and the view cleanup in `release` all keep their order. The mini controller and the activity base class are being moved to the same accessor, so after this the project should have no remaining callers of the old names. I will search for them before finishing.

A test should check four things. Showing a video makes the player load the URL and turns auto-play off until state 3 arrives. At state 3, auto-play is turned back on and the loading view is hidden. Calling `resumePlayback` stops the player, and it shows the start overlay only when `isPlayerReady()` is false. Calling `release` turns auto-play back on and releases the shared player once the container exists. The test should also cover a second show of the same video while the container is visible and confirm that it does not reload.